The class that holds the SDK-wide shared state is named as if it only built video players. It actually holds the app config, the shared video player, the viewability view tracker, the user agent, the tracking key, presenters looked up by session id, and the time each request was first shown. Every ad view and controller reaches into it for these things. The misleading name makes call sites read as if they were creating players when they are only reading shared state. Rename the class so the name matches what it holds, with no change in behaviour.

Today `VideoPlayerFactory` is a lazily created singleton. Its `getInstance(Context)` is synchronized and builds the instance on first use. The class's own doc comment calls it the SDK-wide state the ad views share. It holds an `AppConfig`, a `ViewTracker`, a single `VideoPlayer`, a user agent and a tracking key. In `BaseAdView` it is used for many things: reading the app config into `settings`, passing the tracking key to `MoatTracker.init`, registering and unregistering with the view tracker, reporting attach transitions through `setAdAttached`, recording `setRequestShownTime`, looking up a presenter by session id, adding click views, and returning the user agent. Only `AdVideoView.initTrackers` touches the player, and even that is a getter. Nothing here makes anything, so "Factory" is the wrong word.

I'm renaming the class to `SdkState` rather than splitting it into a config holder, a tracker registry and a player holder. A split would force each call site to pick the right object. It would also change the lifecycle story for the singleton. I want this to be a pure rename that is easy to review. The singleton shape, the synchronized `getInstance(Context)` and every method name stay as they are. The unused `Context` parameter stays too, because changing the signature would touch far more than the name.

In `BaseAdView.bindView` the captured local `factory` becomes `sdkState`. The anonymous listener's `isTrackable` and `setTracking` keep the same logic. The attach-count handling is unchanged: the shared state hears only the 0-to-1 and 1-to-0 transitions. I'll also update the comments that say "the factory". That covers the one in `bindView` about attach transitions, the one in `destroy()` about unregistering before the context is cleared, and the one in the session-id setter about a held presenter replacing `adPresenter`. Leaving them would keep the old concept alive in prose.

The other users need the same import and call-site change. `VideoAdViewController` uses it in its constructor config lookup, its destroy path, `updateTracking` (where the local also gets renamed) and its impression timestamp. `AdViewBuilder.getUserAgent` and `AdVideoView.initTrackers` need it as well. The class file itself moves to match the new name, including the static `instance` field type. Anything else in the project that imports `com.elderix.sdk.core.VideoPlayerFactory` probably needs the same treatment. A project-wide search should find them, and I should also check any reflection or proguard rules that might name the class by string.

There are no real edge cases, since the behaviour is meant to be byte-for-byte identical. The one thing to keep in mind is order in `destroy()`: the unregister still has to happen while `context` is non-null, because the lookup is guarded on it. The `getViewTracker() != null` guards remain in place. Since `viewTracker` is a final field initialised inline, those guards are probably always true, but removing them is out of scope.

For tests, compiling the whole project is the main check that no reference to the old name survives. Beyond that, I want a test that `SdkState.getInstance` returns the same instance on repeated calls. I also want one that an ad view's attach/detach cycle reports `setAdAttached(true, …)` once and `setAdAttached(false, …)` once across nested attaches. A third should check that a first show records the request shown time exactly once when a request id is set. These pin down that the rename changed nothing observable.